In the retry scheduling of ReportSender, the backoff delay is stored in a variable called `time`. The heartbeat interval is stored in one called `maxTime`, yet it is not the maximum; the cap is half of it. Please give these clearer names without changing retry behaviour.

The retry path computes an exponential backoff of 3 s times 2 to the power of `retryCount`, in milliseconds. It caps that at half of `DeviceInfo.getHeartbeatInterval()`, which is multiplied by 1000 and so is probably in seconds. If `retryCount` is at least 5 and the network type is not 1, it takes a separate branch. Otherwise it logs the value and posts message 1011 with that delay. The name `maxTime` suggests the value is the upper bound, but the real bound is `maxTime * 1000 / 2`. The name `time` hides that the value is a delay in milliseconds passed to `sendEmptyMessageDelayed`.

I'll rename `time` to `delay` and `maxTime` to `heartbeatInterval`. That way each name says what the value is, and the arithmetic keeps showing the "half, in ms" cap. I considered a name like `maxDelay` for the computed cap, but that would mean a new variable and more change than a plain rename needs. The logic, the comparison and the log call keep the same arguments. The change is local to this method, so nothing else has to change. Any existing test of the retry delays, such as the 3 s first step and the cap at half the interval, should still pass as it is.